On the profile screen, the follow button does the opposite of its label: when it reads "unfollow" it follows, and when it reads "follow" it unfollows. The delete-image confirmation and the take-photo/gallery dialog also trigger the wrong actions. The loader wiring goes through unclear single-letter support-library calls, and several session calls and post fields seem out of step with the session and post classes. The screen should do what each button says, load its profile and feed through the standard loader callbacks, and post and request profiles through the session's current methods.

Today ProfileActivity implements an interface named only `aa` and overrides methods called `a(int, Bundle)`, `a(d)` and `a(d, Object)`. It starts loaders with `f().a(...)` and restarts them with `f().b(...)`, asks the loader for `k()`, and swaps the adapter cursor with `b(cursor)`. A bridge method casts `Object` to `Cursor` and forwards to `onLoadFinished`. The feed loader (3) and the profile loader (5) both work, but the names make it hard to tell what anything does. The equivalent calls are `LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoaderReset`, `initLoader`/`restartLoader`, `getId`, `swapCursor` and `getCursor`. Once the typed `onLoadFinished(Loader<Cursor>, Cursor)` is the real callback, the bridge method has no purpose and can go. ConversationsList, PostActivity and ChatWindowActivity are being moved to the same typed interface, so this class should match them.

The visible bug is in the profile-cursor branch. When `profileisfollowing` is "T", the button is labelled unfollow but gets ProfileFollowClickListener. When it is "F", it is labelled follow but gets ProfileUnfollowClickListener. I'm swapping the two listeners so the action matches the label. Any other value still leaves the button untouched, and I'm not changing that.

The two dialogs have the same kind of mix-up. The delete-image AlertDialog passes ProfileConfirmClickListener and ProfileCancelClickListener with only `this`. The photo dialog's buttons get ProfileNoopDialogListener and ProfileResetCommentListener with `(this, dialog)`. The constructor shapes suggest these pairs are crossed. I'll give the alert ProfileResetCommentListener for OK and ProfileNoopDialogListener for Cancel. I'll give the photo and gallery buttons the confirm and cancel listeners that take the dialog. I still need to read each listener's body to make sure the action behind each button is the intended one, not just that the arity fits. The feed observer field has a similar issue. It is typed FeedObserver, but the class that fits that slot appears to be ProfileImageObserver, which should be checked against what it reloads.

The session calls need to line up with what the session class actually exposes. That means `requestProfile` becomes `sendMemberRequest`, `sendPost` becomes `enqueueSession`, `sendTextPost` becomes `sendGroupUpdate`, and `addHandler` becomes `setReplyHandler`. The pending post's `wallOwnerId` and `serviceId` become `parentId` and `type`. I'm doing these as renames only; the own-profile rule (null target means the user's own wall) stays the same. One thing I'm unsure about: `setReplyHandler` sounds like it replaces a handler rather than adding one. If another screen registers its own handler, it may be displaced, and that is worth checking. `setCharLimit` becomes package-private, probably because a listener in the same package needs to call it.

I could have kept the bridge method and cast inside it, but that preserves the untyped path and hides type errors. Relying on the generic interface lets the compiler check the loader types. Using `restartLoader` for the feed after the profile loads keeps the current behaviour of reloading on every profile update. Switching to `initLoader` there would stop fresh feed data from appearing.

A test should pin down the following. A profile row with "T" gives the button the unfollow listener, and one with "F" gives it the follow listener. `onLoadFinished` dispatches on `getId()`: 3 fills or swaps the feed adapter, and 5 handles the profile. `onCreateLoader` builds CursorLoaders with the `feedwallowner = ?` and `profileuserid=?` selections. Posting from one's own profile sends a post with a null `parentId`, and posting from someone else's profile sends the contact id. Each dialog button should also fire the handler its label implies.